After returning to a video subject page, or when its view is rebuilt, the course list from an earlier request is delivered again. The page then handles old results a second time. Each course response should reach the pages once, when it arrives, and never be replayed to late subscribers.

Right now `courseLiveData` in `VideoCategoryCourseViewModel` is a plain `MutableLiveData<CourseEntity>`. It is sticky, so any observer that attaches after a value was posted gets the last `CourseEntity` straight away. Neighbouring fields such as `remoteSubjectsLiveData` already use `SingleLiveEvent`. I'll switch `courseLiveData` to `SingleLiveEvent` as well, drop the unused `MutableLiveData` import, and make the same switch for the live tab's config, follow and list fields in `LiveViewModel`.

The removed comment warns that every subject page observes this field and keeps only its own results, so each page must see each value. I still need to check how `SingleLiveEvent` behaves when several observers are active at once. If only one of them receives a value, the other pages would miss their data. That is the edge case to settle before trusting the change. A test should post one value with several active subject-page observers and check that each one receives it. It should also check that an observer attaching after the post gets nothing.